In the full-screen gallery, the "n/total" position label is not kept in step with swiping through images. The pager's page-change hookup uses names that do not match the ViewPager2 API. Swiping should update the current position and the label.

GalleryFullScreen sets up binding.viewPager with an ImageAdapter and writes "${currentPosition + 1}/" plus images.size into positionText. It then tries to attach a ViewPager2.OnPageChangeCallback, but through binding.viewPager.g(...), overriding a method called c(newPos) and calling super.c. It is unclear what g and c are meant to be. They are not the ViewPager2 registration method or any callback method on OnPageChangeCallback that I can rely on. So the override either fails to compile or never fires, and currentPosition and the label stay on the initial page.

The fix is to call registerOnPageChangeCallback and override onPageSelected, which fires once per newly selected page. I keep the body as it is: store newPos in currentPosition and rewrite the label. I prefer onPageSelected to onPageScrolled because scroll events fire continuously mid-drag and would flicker the text. The download buttons probably read currentPosition, so those handlers still need a look. A test should swipe to a later page and check that positionText reads that page's index plus one over images.size.